A user's home stream is missing feed entries whenever the feed's user data has not already been loaded on the device. The stream loader should work out for itself which members of the stream are feeds and list their content. It should not depend on someone else having fetched those users first, so that a fresh install or a cold cache still shows the feeds.

In BusinessLogicLayerReceivedMessages, the stream loader refreshes the stream chat with DataAccessLayerChats.getData and then asks getChatFeedsOnly for the feed members. Judging by the new comment, deciding which members are feeds relies on each member's user data. When that data isn't stored locally, feeds are probably skipped. The test in OtherVersionChatTest hides this: it calls DataAccessLayerUsers.getData(feedId, true) before placing ComponentHomeStream, which the real app never does at that point.

I'll move the fetch into the loader. Right after refreshing the chat, I'll fetch users for all members via getUsersSortedByIsAdmin(chatIdStream) with refresh set to true, and only then call getChatFeedsOnly. Fetching just feed ids won't work, because the feed ids are exactly what we can't know yet. The cost is one user request per load. The test then drops its manual prefetch and the now-unused import, so it checks that the feed titles appear in the stream list without any preloaded user data.